The class we use everywhere to carry a string resource id plus its format arguments has the name `b_2`. It tells a reader nothing. Validation errors, dialog titles and messages, button labels and duration rows all build their text through it, so every one of those call sites is hard to read and review. I want the type to have a descriptive name that says it is formatted text backed by a resource. Every user in the project, Kotlin and Java, should use that name. Behaviour and output text must not change.

In ScheduleValidator, every piece of user-facing text is built by calling `b_2` with a resource id and some arguments. This includes the production error that uses `phase.name` and `job.name`, the budget-exceeded error, the note-required message with `job.code`, `job.name` and `organization.foreman_name`, and the photo-required message with `job.code` and `job.name`. It also includes the document submit and resubmit button labels and the boolean versus generic required-property messages. The type is imported from `androidx.appcompat.widget`. The result goes into `ShortcutValidationError`, `ValidationError.ButtonDefinition`, or a local `message` value. Nothing about that flow is wrong. The only problem is the name, which gives no hint that it is a lazily formatted string resource. A reader has to go to the class to learn what it does.

I am renaming the type to `FormattedResourceText` and keeping its constructor shape exactly as it is: an integer resource id followed by variadic format arguments. That keeps every call a mechanical swap. The argument order in each call stays as it is, for example `phase.name, job.name` for the production error and `job.code, job.name` for the photo error, so the formatted strings come out the same. The branch that picks `schedule_property_required_boolean` when `property.datatype == "bool"` keeps the same condition and only changes the constructor name.

I am not adding a `b_2` typealias alongside the new name. Keeping both would leave the unclear name available, and new code could keep using it. I am also not moving the class out of the `androidx.appcompat.widget` package right now, even though `app.text` already holds a `FormattedText` type. Moving it would touch the package of every user and any resource or serialization references. I would rather do the rename cleanly first and consider the move on its own later.

The rename has to reach every user in the same change, or the build breaks. Several files import it the usual way, including ClockViewModel and PhaseDetailViewModel. Others write it fully qualified inline, such as DocumentContextMenuHandlerFragment and ClockOutGeofenceDialog. A plain import-based search would miss those inline uses. The Java coroutine in the geofence package constructs it with `new` and an explicit `Object[]`. There it appears both as a declared local type and in the constructor calls, so both spots need the new name. Some call sites pass raw integer resource ids like `2131953074` instead of `R.string` constants. I leave those values alone, because changing them is outside this task. I still need to search the rest of the project for remaining references, including any reflection, proguard or keep rules that might name the class by string.

There are a few edge cases to handle. Zero-argument uses like `required_document_submit` and `review` must still compile against the vararg constructor. The Java path passing `new Object[0]` must still resolve to the same constructor. Kotlin named-argument uses such as `rightText = ...` in PhaseDetailViewModel depend only on the type, and that type is the same class under a new name.

For tests, compiling the whole project is the main guard. Beyond that, I want a test that builds a schedule with a phase that has missing production. It should then check that the resulting `ShortcutValidationError` message resolves to the same formatted string as before, with the phase and job names in the right slots. A second check should cover a required boolean property, to confirm it still picks the boolean-specific resource. A third should cover a document button label, to confirm that zero-argument construction still resolves to its resource text.